GeneralTaskActivity carries a little dead weight. onCreate keeps the launching Intent in a local that is read only once. The click handler has an else branch that calls v.getId() and throws the result away. Tidy both so the code reads plainly, with no change in behaviour.

Right now onCreate stores getIntent() in a local called intent, only to read TAB_NUMBER from it with a default of 0. I can read that extra straight off getIntent() and drop the local. The comments about the default tab and about initTabTitles having to run before initView stay where they are.

In the click handler, inside the AppUtils.isFastClick() guard, the btn_back branch calls IntentHelper.getInstance().finishWithAnimation(GeneralTaskActivity.this). The else branch just calls v.getId() and ignores the return value. Nothing depends on that call, so removing the branch leaves behaviour the same, and back still closes the activity with its animation.

Some sibling activities have the same kind of single-use locals, such as LinearInterpolator instances that get inlined, and they get the same tidy-up. No new test is needed beyond checking two things. TAB_NUMBER still selects the tab, falling back to 0 when it is absent. The back button still finishes the activity.